When the saved locations change, for example after adding, deleting or reordering them on the manage-locations screen, the home weather pager keeps showing the old pages and addresses. Every page should be rebuilt for the current list, including the wrap-around copy pages. The adapter should also extend the standard support-library state pager adapter instead of an unclear base type named `s`.

`WeatherPagerAdapter` extends a class imported as `android.support.v4.app.s`. The name is unclear, so I am switching it to `FragmentStatePagerAdapter`, which fits the `Fragment` and `FragmentManager` imports the adapter already uses. The adapter keeps its pages in a `SparseArray` named `fragments`. For n > 1 addresses, `getCount` returns n + 2, because the first and last pages repeat the other end of the list. The pager's default `getItemPosition` treats every existing page as unchanged, so `notifyDataSetChanged` keeps the cached fragments even when the address list changes.

My plan is a public method that calls `initSlots` to drop the cached pages and then notifies, paired with `getItemPosition` always returning `POSITION_NONE`. The alternative is to work out each fragment's new position, but that gets awkward because the copy pages share addresses with real pages. With only a few locations, rebuilding every page is cheap. Edge cases I need to handle: crossing n ≤ 1, where the copy pages appear or disappear, and the current item ending up out of range or on a copy page that the page-change listener then has to jump away from. The caller in MainActivity, which handles result 110 with `KEY_ADDRESS_LIST_BE_CHANGED`, still needs a look so that it invokes this refresh. A test should change the list, for example from 3 addresses to 1 and back, and check the page count and that each page's address matches the new list.